The per-frame update methods take a parameter called totalTime, but it holds the time since the last frame, not an accumulated total. Readers misread the physics and fade code because of this. The parameter should be named for what it actually holds, with no change in behaviour.

In Dart.update, the argument called totalTime is used as a per-frame step. Gravity adds -560 times it to velocity, then velocity times it is added to position, alpha drops by it, and wobble grows by half of it. That only makes sense if the value is the frame delta. The name suggests elapsed game time, which would make the integration look badly wrong to anyone reading it. Renaming the parameter to deltaTime makes the Euler step read correctly. Every use inside the method has to follow the rename, and the logic stays exactly as it is.

I'm applying the same rename to the other update paths that receive this value, such as Wisp.update, the SaveData fade helpers and GameScreen2's update and render, so the name means one thing everywhere. In SplashScene, fadeInTime actually holds an alpha, so I'm renaming it to fadeAlpha. Nothing here is behavioural, so compiling and a quick play-through that checks dart motion and fading are unchanged should be enough.